The picture edit screen crashes if it is opened with an empty picture list, and tapping the select button with no pictures crashes too. With no pictures the screen should open with the button unselected, and taps on it should do nothing.

On setup, the activity sets the current page, updates the title, and then syncs selectBtn by reading picList.get(currentIndex).isSelected(). The onClick handler for R.id.select_btn also reads picList.get(currentIndex) right away. Both assume picList has an element at currentIndex. With an empty list that indexed read throws, so the screen fails as soon as it opens, and a tap on the button would fail the same way. The comment there even says currentIndex has to be inside picList.

The simplest fix is to guard on picList.isEmpty() in exactly these two places. In setup the button shows unselected when the list is empty. In onClick I add the check to the existing id condition, so a tap on an empty list is ignored. I'm not trying to clamp currentIndex: an out-of-range index on a non-empty list is still the caller's mistake, and I'll rewrite the comment to say that. updateTitle and the page change listener may also index picList and still need a look. A test should open the screen with an empty list, confirm it starts with the button unselected, then tap the button and confirm nothing throws.